Loading a saved image that is corrupt or cut short currently returns a drawable with no bitmap inside, where callers expect null. The file streams used to read and write these images are also not reliably closed: a read never closes its stream, and a failed write leaves it open. Corrupt images should count as missing, with no log entry, and every stream should be closed on every path.

Right now loadDrawable creates a FileInputStream inline and passes it to BitmapFactory.decodeStream, but never closes it, so every load of an existing image leaks a file handle. When the data can't be decoded, decodeStream returns null rather than throwing. The code then wraps that null in a BitmapDrawable, so callers get a non-null drawable that draws nothing. I'll open the stream in a try-with-resources block and return null straight away when the bitmap is null. That treats a corrupt or cut file like a missing one: null, no logging, and no fallback to Drawable.createFromPath. Retrying that path would probably fail on the same bytes anyway. An exception thrown while closing the stream is caught by the existing catch of Exception.

saveBitmap has the same problem on the write side. fos.close() only runs if compress and flush succeed, so an exception in between leaves the stream open. Moving it into try-with-resources closes it on every path. The FileNotFoundException retry that creates parent folders stays as it is. I still need to check that the other catch clauses in saveBitmap cover an IOException thrown on close, which they probably do since flush can already throw one.

Tests should pin down three things: a truncated file yields null and logs nothing, a valid file still yields a drawable, and a save into a missing folder still succeeds on the second attempt.